The 3-D Secure base presenter does not compile. Its constructor takes plain Base.IDataProvider and Base.IView even though the class is generic over P and V. The payment context builder also uses a lifecycleScope that is not available there. Presenters that extend it, such as the payment selection and Solla LOR screens, should build against their concrete provider and view types, and payment flows should work again.

Base3DSValidationPresenter declares type parameters P and V bounded by Base.IDataProvider and Base.IView, but its constructor accepts the bare base interfaces. Those are then passed to BasePresenter<P, V>, which needs P and V, so the types do not line up. Subclasses also cannot get their concrete types through. I am changing the constructor to take provider: P and view: V. Subclasses can then name their concrete data provider and view proxy, as SelectPaymentPresenter and SollaLorPresenter do with their Base3DSPaymentPresenter type arguments. The validation callback is declared through kotlin.jvm.functions.Function0, which is unidiomatic, so I am using a plain () -> Unit function type and dropping that import.

createPaymentContext refers to a bare lifecycleScope that this presenter does not own. Instead of threading a scope through the constructor, I take it from the activity: cast to AppCompatActivity once, then build PaymentContext with that activity and its lifecycleScope. This needs the androidx.lifecycle.lifecycleScope extension import. The existing comment still holds: a null or non-AppCompat activity throws. Other subclasses of this presenter probably need a look, in case they pass base interface types that no longer fit the bounds. A test should check that createPaymentContext returns a context bound to the activity's lifecycle scope, and that it fails when the activity is missing.